The converters that persist alarm and reminder data don't match the types the rest of the planner now uses. They store and restore connections as LocationSearchItem and request params as ConnectionRequestParams, while alarms and the connection repository work with Connection and RequestParams. The nested ProblemState type is also referenced through an odd `TalnolorDataTypes$ProblemState` import. Saved alarms need to round-trip the same connection and request-param objects the rest of the app hands them, and the class needs to compile cleanly against the current data types.

Right now AboConverters treats a stored connection as a LocationSearchItem and hands it to JsonSerializers.connectionToJson and parseConnection. It turns request params into text with ConnectionRequestParams.toParamString() and back with RequestParams.fromString(ConnectionRequestParams.class, ...). AlarmType now holds a Connection and a RequestParams, so these signatures no longer line up with what gets persisted. The journey-to-JSON code also imports ProblemState as `TalnolorDataTypes$ProblemState`. That is an unusual form for a nested class, and it is cleaner to import TalnolorDataTypes and refer to TalnolorDataTypes.ProblemState.class.

I'll retype the connection converters to take and return Connection, keeping the same serializer calls. I'll switch the request-params pair to RequestParams, using serialize() and RequestParams.deserialize(RequestParams.class, ...). I could keep the ConnectionRequestParams subtype and cast on the way out, but the alarm only carries RequestParams, so converting on that type avoids casts at the call sites. I still need to confirm that serialize and deserialize exist on RequestParams with these shapes. I also need to check that JsonSerializers accepts and returns Connection, and that the repository interface's ConnectionRequestParams still relates to RequestParams the way callers expect. Null stays null in every direction, as it does now.

Tests should round-trip a Connection through connectionToString and connectionFromString and get an equal object back. They should do the same for RequestParams through the params pair and check that the restored object is a RequestParams. They should also check that null in gives null out for each converter. For the journey JSON, a test should confirm that problemState still lands under "problemState" and is NullValue.INSTANCE when the mapper yields null.